When a coach sends a note to an athlete on a day that already has a coach note, the earlier note can be lost. The composed note seems to replace the existing one instead of sitting next to it. Every note a coach sends has to be kept, including several sent on the same day, because athletes and coaches rely on the notes card and the coach notes screen as a full record. The end-to-end coach notes job should prove that a new same-day note and the older one both survive.

The coachNotes job seeds a "Great pacing today" note through the coach note endpoint with noteTimeEpochInSec set to earlierToday(1). It then opens the athlete, checks that the note and its recipient and organization are listed, composes "Hold the pace", and asserts that server.store.notes holds that message for ann with noteType COACH. The seeded time is a moment earlier in the day, but the app probably gives a newly composed note the start of the day as its time. So the two notes never share a timestamp, and a collision between them is never exercised. If whatever identifies a stored note is derived from its time, or from owner plus time, the second note of a day would overwrite the first, and the current test cannot notice.

To make the test realistic, I am seeding the note at LocalDate.now().atStartOfDay in the system default zone, converted to epoch seconds. That matches the time a composed note gets, and I am adding a comment saying so. Simply checking with distinct times would leave the real case untested. I am also adding an assertion that "Great pacing today" is still in the store after "Hold the pace" is sent, next to the existing check on the new note.

Outside this test, I still need to look at how the store and the note endpoint key or deduplicate notes. They should give each note its own identity rather than one based on its day or time. I also need to check whether the notes card and the coach notes screen list both same-day notes rather than collapsing them. The zone used for the seeded time must match the one the app uses, or the collision would again not happen.